In the work shift history list, a failed "load more" request makes the list skip a page. When the user pulls to load more again, the page that failed is never fetched. Retrying should ask for the same missing page again, so no history entries go missing.

Right now `onLoadMore` increments `mPageNum` and then calls `getWorkHistoryList` with it. The counter is only corrected when a page response arrives and overwrites it with the server's pageNum. If the request fails, `mPageNum` stays one ahead. The next load-more increments it again and jumps past the page that never loaded. The cause is that the field means "last requested" while only a success brings it back in line. Decrementing it in the error callback would also work, but that couples the failure path to the paging state. It would also need care if a response and an error ever interleave.

I'd rather have `mPageNum` mean "last page received" and request `mPageNum + 1` without changing the field. A failure then leaves nothing to undo, and the retry asks for the same page. The field's doc comment and the inline comment need updating to match. I should still check that refresh resets `mPageNum` to 1 and that the success handler keeps assigning the server's pageNum. A test should fail one load-more, retry it, and check that the same page number is requested both times.